The OrderInfoCard composable registers its recomposition restart by assigning directly to the `block` field of the concrete `RecomposeScopeImpl` returned from `endRestartGroup()`. That ties the call site to an implementation detail. Other composables are moving to the public interface, so this one should follow and register its restart the same way.

Right now the tail of the OrderInfoCard function takes the result of `composerImpl.endRestartGroup()` as a `RecomposeScopeImpl`. When it is non-null, it writes an `OrderInfoCardRestart` into the public `block` field. That restarter carries every argument plus the caller's original `changed` flags. The sibling composables use field names that differ from one another, such as `block`, `updateBlock` and `d`. They are switching to the `ScopeUpdateScope` type and its `updateScope(...)` call. Going through the interface means the call site no longer depends on how the scope is implemented or what its field is called.

The fix is small. I add the `ScopeUpdateScope` import, change the local's declared type, and pass the same `OrderInfoCardRestart` into `updateScope`. The null check and the restarter's argument list stay exactly as they are, and so does the comment about the original flags. I'm keeping the `RecomposeScopeImpl` import in case something else in the file still uses it; I need to check that. A test should pin down that recomposing the card re-invokes it with identical arguments and the original `changed` value.